The order-jobs home-tab test runs past its own subject. After checking that the WeChat share screen stays open, it goes on to the course video screen's share popup. The test should end at the share-screen check so a failure points at one flow.

The test currently opens `WxShareActivity` from `m1` and asserts it is not finishing. It then clicks `jump_video` to reach `CourseVideoActivity`, taps `right_ll2`, picks `pop_share_wx` from the popup, and asserts that a `WxShareActivity` start carries `isWx` set to true. That tail depends on another activity, a popup lookup and an intent extra. If it breaks, the whole test fails even when the home-tab flow is fine. The same trimming is being done in the sibling test classes: the `Modular1Activity` share toast, the exit/logout step, and the two-second back-press wait.

I will drop the course-video steps and keep the `isFinishing` assertion as the last check. The `CourseVideoActivity` import becomes unused, so it goes too. Dropping it may leave the course-video share-to-WeChat path without coverage. That still needs a look, and if it matters it belongs in its own focused test rather than tacked onto this one.